Across the app's fragments, dialogs and activities, view lookups are wrapped in explicit casts such as (EditText), (Button) and (SliderView) that the generic findViewById no longer needs. Several click handlers also cast the clicked View to Button before reading its id. In the type-editing bottom sheet this is noisy, and it ties onClick to the assumption that only Buttons call it. The wanted outcome is cleaner lookups and click handling that does not depend on the widget class. Behaviour should stay exactly the same.

In onCreateView, the bottom sheet inflates R.layout.edit_type and assigns its fields through casts: save_editing, Choose_image, TypeName, Edited_image, priceing, retainer, desc, offer, edit_comm, loca, scrollView and enable_scroll. findViewById is generic, so the field's declared type already fixes the return type and every cast is redundant. Dropping them leaves each field's type unchanged. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, as it does now, only at the assignment instead of the cast. onClick takes the View, casts it to Button, then switches on button.getId(). Only the id matters, and View.getId() supplies it, so the cast adds nothing except a crash if a non-Button is ever registered.

I'll assign the result of findViewById straight to each field and switch on view.getId(). I'm not adding instanceof checks or per-view listeners, because the switch on ids already routes each click. The case labels and their bodies stay as they are, starting with R.id.edit_type_bt and its validation counter. Today the registered sources are save_editing and Choose_image, both Buttons, so the handler dispatches exactly as before.

The same cleanup belongs in the sibling screens that share these patterns: Negotiate_Deliver, NOT, Category, Ill, Delete_and_Show_types, Cancel_reason and Feedback. I'll also check whether the Button import is still used in each file once its cast is gone. A check should confirm that the sheet still opens with every field bound, and that tapping the save button and the photo button each reaches its own branch.